BattleSelectionViewModel imports battle.Player2 under the alias Player. That hides which type selectedPlayer and postSelectedPlayer really use and risks confusion with any other Player type. Make the view model refer to the player type by its real name, with no change in behaviour.

Right now the view model imports battle.Player2 aliased as Player. Both selectedPlayer, a MutableLiveData, and postSelectedPlayer are typed with that alias. Anyone reading the class, or jumping from a call site, sees "Player" and could reasonably assume a different, more general type. The alias exists only in this file, so it adds indirection without buying anything. I'll drop the alias and use Player2 directly in the import, the selectedPlayer declaration and the postSelectedPlayer parameter.

Renaming the underlying type instead would ripple into other files, which is more than this cleanup needs. Since the alias is file-local and resolves to the same type, callers passing Player2 and observers of selectedPlayer compile unchanged. I should still search this file for any remaining bare use of Player, because it would no longer resolve. No behaviour changes. Posting still overwrites the previous selection, so a test would only confirm that observers of selectedPlayer receive the latest posted Player2.